The activity test class keeps its own copies of helpers that walk the view tree: collecting visible text, finding a clickable view by its text, and locating the sensitivity seek bar. Phone.Session, the scripted phone simulator, already has near-identical helpers, so the two copies can drift apart and the tests may read the screen differently from how the simulator shows it. The tests should use one shared way to read the screen, find tappable views and reach the seek bar. What the existing tests check, including the sensitivity scenario, should stay the same.

Right now MainActivityTest has a static texts() that recursively appends every shown TextView's text plus a newline to a StringBuilder. It also has find(View, String), which returns the first shown, clickable TextView whose text contains the string, and an overload find(View, Class) that finds the first view of a given type. That overload is used only to cast the result to SeekBar and set the sensitivity. Phone.Session already has texts(View, List<String>), a find helper and seekBar(View), but they are private. That privacy keeps the test from calling them.

I'll make texts and seekBar package-private in Phone.Session and have the test call them. I'll also reuse Phone.Session.find, which needs to be reachable from the test in the same way; I still need to confirm its visibility and that it matches on shown, clickable text the same way the test's copy does. I won't move the helpers into a new utility class. Session is already the place that describes the phone screen, and widening visibility is the smallest step. With the helpers gone, the ViewGroup, SeekBar and TextView imports in the test are no longer used. screen() builds a list and joins it, so List must be imported in the test file and ArrayList referenced.

The output is not quite the same. Session's texts skips TextViews with empty text and renders a shown SeekBar as "<seek progress/max>". The old version wrote a line for every shown TextView, empty or not, and did not render seek bars. I join the lines with "\n" and add a trailing newline, so each line still ends the way it did before. The screen() assertions need a check: nothing should depend on blank lines, and no expected substring should now collide with the seek marker. Neither the old class-based finder nor seekBar checks isShown, so the seek bar can still be found while hidden.

For tests, the sensitivity scenario should still see no utter_start before the seek bar is moved to 9, and then exactly one utter_start and one cancel. The tap-driven tests must keep finding their buttons by text. Any screen-text assertions should pass unchanged.